The multi-flight bottom sheet modal no longer lines up with its layout's renamed view IDs or with how its view model exposes loading state. It should build again and keep working as before: open fully expanded without a collapsed step, and show its loader only while loading.

Today `MultiFlightModal` reads loading state as a property (`viewModel.isLoading`) and toggles `binding.multiFlightLoader`. It also sets collapse-skipping through `isSkipCollapsed` on the `BottomSheetBehavior`. Neighbouring screens are being moved to shorter, unprefixed binding names such as `loader`, `progressBar` and `recyclerView`. Their view model accessors are also being aligned, between property style and getter-call style. Here the loader's generated binding name becomes `loader`, and this view model exposes loading through `isLoading()`. So I follow those names rather than keep the old ones, and I switch the behavior accessor to `skipCollapsed`. I probably still need to confirm that this form resolves against the behavior class in use.

The behaviour itself stays the same. The loader is VISIBLE when loading is true and GONE otherwise, the observer stays tied to `viewLifecycleOwner`, and the sheet is still forced to `STATE_EXPANDED`. The layout XML for this modal probably needs its loader ID renamed too, and I should check that no other caller still uses `multiFlightLoader`. A test should check two things: the loader follows the loading LiveData, and the sheet opens expanded with collapsing skipped.